The action mode store's state reports whether action mode is "visible", but the flag really tracks whether action mode is on: it turns off on the disable message and whenever the selection becomes empty. The name should reflect enabled/disabled, matching the store's messages, so consumers read it correctly.

In the reducer, the flag is derived from the selection. In the click branch and the `Msg.LongClickedItemAvailable` branch, it becomes `messages.isNotEmpty()` after the item is added or removed. `Msg.ActionModeDisabled` sets it to false and clears the list. That is on/off semantics tied to the `ActionModeDisabled` message, not a rendering concern, so `isVisible` misleads. I am renaming the property to `enabled` and leaving the logic unchanged. I am not adding a second flag next to the old one, because two fields could drift apart. The comment about deselecting the last item without publishing ClearSelection still holds, so I keep it.

The state class declaration has to change as well, along with every reader of the old property. That probably means the view binding and any tests that construct or assert on the state. Tests should pin down three things: the flag turns on with the first long-clicked item, it turns off when the last item is deselected, and `ActionModeDisabled` turns it off with an empty message list.